The lambda in Library.toJson that serializes each playlist source names its parameter `p`. That makes the JSON-building chain harder to read and review. It should get a descriptive name, and the JSON output must stay exactly the same.

Today Library.toJson maps each PlaylistSource to a JSONObject inside a lambda whose parameter is the single letter `p`. The object gets id, name, optional url, channels via channelsJson, updatedAt, and the note stored under the "epg" key. In a long chained expression, `p.note` beside "epg" is easy to misread. Nearby code is also moving from terse names such as `obj`, `s`, `this$0` and `$urls` to names that say what the value is, so this should match.

I will rename the parameter to `source` and keep the explicit PlaylistSource type. I will not switch to `it`, because the chain refers to the element six times. This is only a rename: keys, putOpt versus put, and field order all stay the same. The other single-letter value, `s` for settings, appears in the unchanged code, and I leave it alone here. A round-trip test that serializes a library with and without url and note should give byte-identical JSON before and after.